The test for mode 20 with an in-app purchase event only checks the end of the reported output. Because of that, a wrong new mode or a lost first-open step would still pass. The test should also check the start of the report, so that this path is fully pinned.

Right now mode20GetsAdEventAndStaysReported calls TrackReporter.start with mode 20 and event "in_app_purchase". It then only asserts that the next() result ends with the ad_events JSON holding that event and an empty errors array. The report also has a prefix that carries the new mode and the steps taken, and nothing checks it. A regression that leaves the mode unchanged or skips the first_open step would go unnoticed as long as the tail JSON still matched.

I'll store next() in a local, because calling it twice would probably consume two separate results. I'll keep the existing endsWith check and add a startsWith check for "21 [in_app_purchase|]first_open{". That pins three things: the mode moves to 21, the event tag comes first, and a first_open entry follows it. The assertions about the two conversion requests stay as they are, since they already cover the network side.